The cached "my warning" count is keyed only by module, scheme, content and filter hash. Users in different companies, different users, and different workflow contexts (wfcId) can therefore read each other's cached counts and see wrong numbers. Each user's count should be cached separately. Separately, a missing happenTime setting in the module parameters should fall back to the default time window instead of risking a failure.

Right now redisKey is built from redisCacheKey, moduleEnum, schemeId, contentId and the hash of the filter parameters. The count itself depends on dataMap values such as companyCode, userId and wfcId; wfcId, for one, is passed into the report map. None of those are in the key, so whoever computes first fills the entry and everyone sharing that scheme and content gets their number. The straightforward fix is to append companyCode, userId and wfcId to the key. I could try to fold them into paramTmp before hashing, but I'm not sure paramTmp is used anywhere beyond the hash. Appending keeps the key readable and leaves the hash meaning what it means now. If a value is missing, string concatenation prints "null", which still gives a stable, distinct segment. I'll update the comment describing the key segments. Old entries under the shorter keys just stop being read.

happenTime comes from moduleParam.getInteger, which returns null when the key is absent. Comparing that boxed value against the happenTime cases can unbox a null and throw. getIntValue returns 0 instead, so a missing value lands in the fallback branch, which uses three months. Tests should pin down two things: different userId, companyCode or wfcId values produce different keys, and a missing happenTime gives the three-month start date.